In the web-address list popup, the fields filled by a long-press are named as if they held a group number and a category name. In fact they hold the pressed web entry's id and its display name, while the real group is held separately. The favourites tab and the category list have the same confusion: a row id called a group, a group number called a position, and a category-name input named after web URLs. Please rename these so each name says what it holds. The app's behaviour must stay exactly the same. The goal is that the next person editing the delete and favourite paths doesn't mix up the two ids.

In the popup activity, the long-press handler resets two fields, `intGrup` and `strKategori`. It parses the row tag that `SpecialAdapter.getView` sets on the label into `intGrup`. It then scans `dizigrup` for the entry whose column 1 equals it and copies that entry's column 2 into `strKategori`. The context menu header shows `strKategori`. The delete action passes both fields to `Sil`, which calls `deleteAltGrup(pintGelenGrupNo, intGrup)`. The favourite action matches `dizialtgrup` on group `pintGelenGrupNo` and row `intGrup`, then calls `createFav` with `strKategori` and the URL it found. So `intGrup` is the web entry's id and `strKategori` is its name. The actual group is `pintGelenGrupNo`.

That is the problem. A reader sees `deleteAltGrup(pintGelenGrupNo, intGrup)` and thinks two group numbers are being passed. Nothing is broken at runtime, but the names invite a wrong edit. I'll rename the pair to `intWebID` and `strWebAdi`. In the click handler, `intPosition` is not a list position either; it is the parsed row id matched against `dizialtgrup[f][1]`, so I'll call it `intID`.

I'm renaming rather than just adding comments. The comments already explain the flow, yet they have to keep repeating what the misleading names hide. Restructuring, for example reading the id from the adapter's `id` argument, would change behaviour. This task is meant to change none.

The one subtle part is `Sil`. Its parameters deliberately shadow the fields so the dialog keeps the row chosen when it opened, even if another row is long-pressed before the user confirms. If I renamed only the fields and left the parameters as `intGrup`/`strKategori`, the code would still work. But the shadowing would then become a naming mismatch and the doc comment would describe something that no longer lines up. So the parameters get the same new names, and the confirm handler's `deleteAltGrup` call and the dialog message must refer to them. The comments that mention the old names also need updating. The lookup logic, the `parseInt` calls, the `createFav(1,1,…)` arguments and the setting of `Tab2_Favoriler.pblnDegisti` stay as they are.

The same confusion exists elsewhere, so I'll fix it consistently. In `Tab2_Favoriler`, the long-press stores `c.getInt(0)` and `c.getString(2)` as `intGrup`/`strKategori`, and a comment calls column 0 the group number. It is probably the favourite row's `_id`, since it goes to `deleteFav` next to `pintGelenGrupNo`. I'll rename to `intFavID`/`strFavAdi`, including `Sil`'s shadowing parameters, and correct the comments. In `Tab1_Liste`, the click handler's `intPosition` really is a group number, compared against `dizigrup[j][0]` and assigned to `Tab1_ListePopUp.pintGelenGrupNo`, so it becomes `intGrupNo`. The add-category dialog's `WebUrlAdi` reads `R.id.kategoriadi`, so it becomes `KategoriAdi` everywhere it is used: the keyboard show, the save, and both keyboard hides.

Since nothing should behave differently, a check should pin down the existing behaviour. Long-pressing a row in the popup shows that row's name as the menu header. Deleting removes exactly that row within the current group, even if another row is long-pressed while the dialog is open. Adding a favourite stores the pressed row's name and URL. In favourites, deletion still removes the long-pressed entry. Tapping a category still opens the popup for the right group.